Composable delegate lambdas such as DelegateComposable unbox their second argument, the changed-flags value, and then never use it. Because of that, a call that passes null or a non-Integer there throws even though the value plays no part. The second argument should be ignored, so invocation depends only on the composer and the captured state.

Today DelegateComposable.invoke casts p0 to a Composer and then runs ((Integer) p1).intValue() in both the case 0 branch and the default branch. It throws the result away. The flags it forwards come only from this.flags | 1 through updateChangedFlags. So the unboxing is dead work whose one visible effect is a ClassCastException for a non-Integer and probably a NullPointerException for null. I could keep the cast and document it, or validate p1 properly. But nothing reads the value, so dropping the statement in both branches is the honest fix. The comment claiming both paths throw ClassCastException has to be trimmed as well.

The same pattern sits in the sibling lambdas: IconLambda, ContentLambda, ToggleLambda2, LabelLambda, NavigationLambda, SwitchLambda, HeaderLambda, PhoneKitLambda, ButtonContentLambda and ConditionalComposable. Their comments describing the throw need the same cleanup. A test should invoke each kind with a null and a non-Integer second argument and expect no exception. It should also check that the forwarded flags are still updateChangedFlags(flags | 1).